The "report unavailable" page hardcodes the English sentence around its "the report on the web" link, so it stays English in other languages. The whole sentence should come from the app's translatable text, keeping the link and its behaviour unchanged.

Today the unavailable view loads file:///android_asset/Unavailable.html. It exposes a "link" Holder with the text "the report on the web". Its WebViewClient catches selvavia:open and starts an ACTION_VIEW intent. The words around the link probably sit as fixed text in the HTML asset, so a locale change such as de_AT cannot touch them. One format string with a placeholder would be awkward, because the page must wrap only the link text in an anchor. I'll split the sentence into three resources, the text before the link, the link and the text after it. Each is exposed to the page as a Holder next to the existing one, and the page puts them together.

The tricky part is whitespace at the edges. Android trims leading and trailing spaces from resource strings unless they are quoted, which would fuse the words with the link. The test should therefore check that the part before ends with " Open " and the part after starts with " to". The existing link text and selvavia:open handling should still pass. Related strings also probably need to move into resources, such as the login dialog hints and the German reports title.